When a patient sends a voice message in a paid consult chat, the doctor's chat screen does not treat it as something playable. The message has its own type in the chat database, but the screen only knows text, images and files. Voice messages should appear in the conversation as attachments labelled as an audio call with a Play action. Tapping one should open the media player above the messages and start playback. Without this the doctor cannot hear what the patient recorded. The behaviour should also be covered by a screen-level test.

Right now a chat message from the database is classified only by its effective type: 1 text, 2 image, 3 file, where a file counts as a PDF when its name ends in .pdf. In the conversation adapter, getItemViewType sends PDFs to TYPE_ATTACHMENT and everything else to the outbox or inbox row depending on the sender. A voice message arrives with type 6 and matches none of these. It probably falls through to a plain inbox bubble, and there is nothing to tap to play it.

I'll teach the message entity about voice with a TYPE_AUDIO constant of 6 and an isAudio() check built on effectiveType(). That way a messageType of 0 still falls back to type, the same as the other kinds. In the adapter, audio joins PDFs on the attachment view type instead of getting a new row layout. The attachment row already has a tappable attachment_layout. Reusing it keeps the change small, and the row's labels then need to read "Audio call" and "Play" for voice. I still need to check how the attachment binding picks its texts and what the click handler does for non-PDFs. The click for an audio message has to build the recording's address from contentUrl and hand it to the media player view in the activity, instead of trying to open a PDF.

This test sets only type and messageType to 6, so voice messages without a file name need to work. isPdf stays false for them because it requires TYPE_FILE. The audio branch should be decided from isAudio, not from the file name. The sender field decides inbox or outbox for text, but an attachment row is used for both sides, so a doctor's own recording would render the same way.

The test writes a voice message for patient-41 into chat 4545 through FirebaseChatHelper. It registers media info with ShadowMediaPlayer for the address the player will fetch, which is the consult voicecall path ending in rec-1. It then opens the chat and waits until the first adapter item is voice-1. It measures and lays out the RecyclerView by hand so the view holder exists. It checks that the row's texts start with "Audio call\nPlay\n". Finally it clicks attachment_layout, idles the main looper, and asserts that both mediaPlayerView and the exo_pause control are shown. The visible pause control pins down that playback actually started, not just that the player appeared.